When a user changes their password from the profile edit screen, the new password reaches the server but a plain copy also stays in the app's local preferences. The password should go to the server only, and no copy should remain on the device, including any copy stored earlier.

Today `setUserWithPassword` in the application class saves the user JSON under "ciclogreen_user_json" and also writes the password it receives under "ciclogreen_user_password". Every login or profile save that goes through it therefore leaves the plain password in preferences. The fix is to write an empty string to that key instead. Overwriting the key rather than just dropping the write means a device upgraded from a build that stored the password gets that copy wiped the next time the method runs. Whatever still reads "ciclogreen_user_password", such as a silent re-login, probably needs a look, because it will now get "" and should fall back to asking for the password.

The new profile test opens the user-edit fragment for eva@example.com with an old password and sets both password fields to the same new value. It then taps Save and checks two things. The fake server's users record must hold the new password, so the request still carries it. The preference must read as empty, so nothing is left on the device.